In AllChallengesFragment, the challenge list RecyclerView is stored as a single shared reference for every instance. When more than one instance exists, one fragment can end up updating another fragment's list, or holding on to a view that is gone. Each fragment should own and update only its own list.

Right now listChallenge sits in the companion object, so it is effectively static. Its comment says this is on purpose: all instances share it, and it points to the list from the most recently inflated view. If two AllChallengesFragment instances are alive, say in a pager or after a back-stack return, the older one probably writes its adapter data into the newer one's RecyclerView. The static field also keeps a view, and through it a context, alive after the view is destroyed.

I'll make it a nullable instance property next to tierView. Since the name stays the same, uses inside the class should still resolve without edits. Any reference written as AllChallengesFragment.listChallenge, or from another class, would break, and I still need to look for those. The inflated view is kept across view recreations, so the instance field stays valid on recreation. A test should pin down that two instances each get their own list.